In the refund application screen, the loop that collects local attachment paths for upload uses a single-letter loop variable, `m`. That makes the upload code harder to read and out of step with the clearer names used elsewhere for the same media-handling logic. Naming should be consistent with no change in behaviour.

The loop walks the `LocalMedia` entries in `data`. It skips any whose path has an http prefix and increments `uploadTotal` for each local one. For each local entry it adds one path: the compressed path when the entry is compressed, otherwise the Android Q copy when it is non-empty, otherwise the raw path. The loop variable is named `m`. The same media loops in this class and in the course attainment activity are being renamed to `media`, `mediaList` and `event`, so leaving `m` here would keep the code inconsistent.

I only rename `m` to `media` inside this loop. The skip check, the counter, the order of path preference and the comments stay the same. The variable is local to the loop, so nothing outside the loop is affected. A test should confirm that two remote entries plus one local entry still give an `uploadTotal` increase of one and a single path that follows the same preference order.